There is no test for what happens when a user opens a saved favourite whose article no longer exists on the server. The reader should tell the favourites screen the item was deleted and close itself, so the stale entry can be dropped from the list. Without a test, a regression here would leave users stuck on a blank article or keep dead favourites around. Add coverage that pins this behaviour down.

The existing NewsContentActivityTest covers things like font settings, using helpers such as page, news and waitFor. Nothing exercises the favourites path where the article has vanished server-side. When the reader is launched with FROM_FAV and the lookup for the article comes back empty, it is expected to finish with RESULT_OK and return an intent carrying STATE_DELETED set to 1 and the article's newsID, so the calling list can remove it. I still need to confirm in NewsContentActivity that this is what actually happens, and how the test's server stub reports an id like "gone" as missing; probably the fake treats that id as not found, but that needs a look.

Rather than building NewsContentActivity directly with a hand-made intent, I launch it the real way: a plain Activity stands in for the favourites screen, I call startNewsContentActivity with a one-item list, index 0, "Local" and FROM_FAV, then take the started intent from its shadow and build the reader from that. This keeps the test honest about the extras the launcher puts on the intent. Because the lookup may complete asynchronously, I wait on isFinishing instead of asserting immediately. The test then checks three things: the result code is RESULT_OK, STATE_DELETED is 1 (defaulting to 0 so a missing extra fails), and newsID equals "gone". The test needs imports for Activity, ArrayList and Arrays.